The exclusion management screen cannot build or run against the real Material and RecyclerView libraries. It drives its bottom sheet through members the library does not offer. It inflates a layout under a name the project probably does not use. It builds its list layout managers without a context. The screen should open and show its lists. Add should bring up the sheet of installed apps, and check or back should hide it. Back should leave the screen only once the sheet is hidden. Users need this screen working to choose which apps bypass the VPN.

ManageExclusionActivity talks to its BottomSheetBehavior through members with unclear names. It reads the field y to learn the state, calls M(...) to set it, and keeps callbacks in a collection I that it checks with contains before adding. None of these are part of the public BottomSheetBehavior API, so the screen does not compile against the library. The intent is plain from the surrounding comments and constants. Back hides the sheet unless it is already STATE_HIDDEN. The sheet starts hidden. A collapsed sheet is forced to hidden. Add expands it and check hides it. I map these onto getState(), setState(...) and addBottomSheetCallback(...).

The callback registration deserves a closer look than a straight rename. The existing guard asks whether the list already contains sheetCallback, but sheetCallback is a fresh anonymous instance made a few lines earlier in the same onCreate. The check can never find it, so it guards nothing. The library has no public way to ask whether a callback is registered. Each onCreate takes the behavior of the bottom sheet view that setContentView has just inflated anyway, so a plain addBottomSheetCallback call gives the same behavior. I keep the "only once" comment and the block around the call so the intent stays readable. I leave the callback body alone: it swaps the check and add menu items and turns collapsed into hidden.

Two more things stop the screen from starting. setContentView names R.layout.activity_manage_exclusion. The screen's layout is probably named activity_exclusions, and it still needs a look to confirm that it holds app_bar, lb_empty, bottom_sheet_container and the three recycler ids. setupRecycler also calls LinearLayoutManager(RecyclerView.VERTICAL, false), but the real constructor takes a Context first, so I pass this. ServerActivity makes the same call and needs the same fix. Other callers of that two-argument form probably exist and need a search. Some names remain that I do not touch here, such as h.a() in onBackPressed and selectionAdapter.a.b(). The latter matches the Changes field on ExclusionAdapter, which refreshes the list. Whether h.a() really leaves the screen still needs a check.

For edge cases, back while the sheet is collapsed or expanded must hide it rather than finish the activity. A drag that lands in STATE_COLLAPSED must move on to hidden, so the sheet is only ever expanded or hidden. The menu swap relies on the callback firing. Setting the state to hidden at creation, before layout, should not leave the add item hidden, and that needs a look.

A Robolectric test should start ManageExclusionActivity with the singletons reset, as the other old-screen tests do, and check the following. The sheet's state is STATE_HIDDEN after setup. Choosing the add item makes it STATE_EXPANDED, and choosing check makes it hidden again. Back while expanded hides the sheet and leaves the activity running, and only a second back finishes it. The recyclers lay out with a LinearLayoutManager and show their rows once measured and laid out.